Several adapters and one activity each carry their own private copy of the same quantity check, which asks whether the typed text parses as a float. These copies are identical and have to be kept in step by hand. I want one shared check used everywhere a quantity field is validated. Behaviour must not change: a lone "." still counts as empty.

Update_OrderDetails holds a private static isParsableQty. It returns true when Float.valueOf accepts the text and false on NumberFormatException. Both its onTextChanged and its afterTextChanged guards call it. CartListAdapter, Shipment_details_data_adapter, Item_MultiSellerAdapter, WishListAdapter and MerchantItemListActivity hold the same method word for word. The duplication is the only problem. If one copy is changed, say to reject "NaN" or to trim spaces, the quantity fields would start to behave differently from screen to screen.

I'll move the method into the existing com.mimenia.orderbilling.utils.Utilities class as a public static. The bodies are identical, so pointing each caller at Utilities.isParsableQty changes nothing. I'll delete the private copies. I won't widen the surrounding guards, because the odd reference comparisons such as trim() == null are outside this task. Files that don't yet import Utilities need the import, and Utilities itself still needs a look to confirm it can take the method. A small unit test on the shared method should pin down the results for "", ".", "1.5" and "abc".